Many Robolectric-style tests switch a remote feature flag on by pasting the same anonymous FlagOverrides object that makes the flag SDK answer "true". This copy is repeated across the buyback, cart, review, app-icon, account and health diagnosis tests. Each test should instead turn a flag on in one short, uniform call, so the override code lives in one place.

Right now the health diagnosis helper's open() fetches DefaultFlagsContainer from Koin's GlobalContext and calls setOverrides on isBrilaTraEnabled. It passes an anonymous FlagOverrides whose getValue ignores the flag name and the default evaluator and returns converter.fromStringValue("true"). The same block, with its three imports, appears in several other test files, sometimes with the comment that the remote flag answers "true". I want one helper on AppStart, turnOn, that takes the flag and installs that override. Callers then keep only the lookup of the right container, DefaultFlagsContainer or OpsFlagsContainer, and the flag property.

The helper has to behave exactly like the inline override so no test changes meaning. The flag should still read true before the launch or openHome that follows. Once every call site uses it, the io.rollout and Callable imports go away in each file. I also need to check that the helper's parameter type fits all the flag properties it is given. The existing tests already cover this: diagnosis opening via the deep link, the buyback tab, and the VelveRix sheet should still pass.